The calendar dialog builder is hard to read. The date-change callback uses the meaningless parameter names i, i1 and i2, and the first day of the week is set with a bare 1. Both should say plainly what they mean, with no change in behaviour.

In the builder, the OnDateChangeListener's onSelectedDayChange receives the picked year, month and day as i, i1 and i2, and copies them into YEAR, MONTH and DAY. A reader has to remember the argument order of the CalendarView callback to know which is which. In configCalendarView, setFirstDayOfWeek(1) depends on the comment to explain that 1 means Sunday. I rename the parameters to year, month and dayOfMonth and pass Calendar.SUNDAY, whose value is 1, so the behaviour stays the same. I still need to check that java.util.Calendar is imported in this file.

The existing comment says YEAR, MONTH and DAY stay 0 until a day is tapped, so OK reports 0, 0, 0. This cleanup does not affect that. Since nothing functional changes, a test only needs to check that the first day of the week is Sunday and that a selected date reaches YEAR, MONTH and DAY in that order.